ProductNoticeListBinding and similar binding classes implement an interface with the unclear name t1.c_2 and find child views through an equally unclear t1.d_2.a helper. Code that expects the standard AndroidX ViewBinding type cannot take these bindings, and readers cannot tell what the lookups do. These bindings should be ordinary AndroidX view bindings. They should keep the same behaviour: the same views, the same lookup order, and the same failure when a view is missing. That makes them work with common binding helpers and makes them easier to read.

Today ProductNoticeListBinding implements c_2. Its bind method looks up btn_add_pn, gobackView, line_pn_empty, list_pn, text_pn_right and text_pn_title in that order with d_2.a(rootView, id). On the first null it breaks out of the missingId block, so only the first missing id is reported. The root is cast to LinearLayout. The class works, but it is tied to a local interface and helper whose names say nothing. Anything that takes a ViewBinding cannot use it.

I want to change only the contract and the lookup helper. The class will implement androidx.viewbinding.ViewBinding, and each lookup will call ViewBindings.findChildViewById. The labelled-break structure, the order of ids and the LinearLayout root cast all stay as they are. I could rename the local types in place instead, but that still leaves a private copy of something the library already provides. The same substitution applies to the other binding classes, such as ProductEconomicsFragBinding, CommonTitleHisBinding and MarketOrderBannerBinding. Some of those keep explicit casts and this file does not; findChildViewById is generic, so both forms compile.

Several things still need checking. The accessor that c_2 requires has to match ViewBinding's getRoot, or the override must be renamed. The androidx.viewbinding dependency must be on the module's classpath. Any callers or helpers typed against c_2 need updating. A test should inflate a layout that lacks one of the ids and confirm that bind fails and names that first missing id. It should also confirm that a complete layout binds and returns the LinearLayout root, and that the binding can be passed where a ViewBinding is expected.